On the home screen, tapping an order card's next-step button opens a confirmation dialog, but nothing checks that the dialog tells the driver where the order is going. It should name the step the button moves the order to, so the driver confirms the right action.

The home test opens an order with status 110, taps rlNextContainer, clicks yesButton on the latest dialog without reading it, waits until the backend status is no longer 110, and then checks that it is 120. A dialog with a wrong or stale title would still pass, because the test only checks the status the backend ends up with. A mistake like that would probably come from showing text for the current step instead of the next one, or from reusing one dialog for every step. I still need to look at how the card builds the dialog for each status before I decide whether production code has to change too.

In the test, I'll keep a reference to the dialog. Before confirming, I'll assert that titleTextView matches R.string.route_to_store and descriptionTextView matches R.string.dialog_description_heading_to_store. These are the strings for moving from 110 to 120. I'll compare against getString rather than literal English so the test holds under other locales. The existing click and the final check that the status is 120 stay as they are.